The cloud disk code compares a transfer's type and status against bare integers such as 0, 1 and 10. Readers have to guess that 0 means upload and 1 means download, and comments end up explaining the numbers. These checks should read by name, using the shared cloud disk constants, with behaviour exactly as it is today.

In CloudDiskManager, the loop that builds StreamSyncFileParams from the transfer entities checks getTransferType() == 0 twice. The first check decides whether to use the local path as is or to prepend CLOUD_DRIVE_DOWNLOAD_ROOT_PATH. The second decides whether to attach an ExtraInfoCloudDisk with the "text/plain" mime type. The other modules do the same with 0, 1 and status codes like 10. The literal means upload, but nothing in the code says so. I'll use the TransferType and TransferStatusType groups in CloudDiskConstants and import them where they are needed. That is better than adding local named ints per class, which would leave the same meaning defined in many places.

The main edge case is the value itself. TransferType.TYPE_UPLOAD has to equal 0 and TYPE_DOWNLOAD has to equal 1, or the meaning of every branch changes silently. I should also confirm that the status constants match 0, 1, 2, 3 and 10. A test should pin down that upload entities keep their raw local path and get the text/plain extra info, and that download entities get the root-prefixed path.